The image compression step for PDF export calls its async pipeline through unclear single-letter classes and methods such as d.c.c_2.a, d.c.g_2 and emitter.a. They should be written against the readable RxJava API, the same one being adopted in the filter and PDF code. This keeps the code maintainable and consistent across the project, and threading behaviour must not change.

Today ImageCompressor builds its work through d.c.c_2.a with a d.c.e_2 source. The work builds PdfJob entries, collects them into jobs, emits 1 through emitter.a and completes. It is subscribed with .b(d.c.n.a_2.b()) and .a(d.c.i.b.a_2.a()), then observed by a d.c.g_2 observer whose callbacks are all named a except onComplete. Matching the same pattern in FilterFragment and FilterManager, these map to Observable.create and ObservableOnSubscribe.subscribe, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe(Disposable), onNext and onError. I am using fully qualified io.reactivex names inline, as FilterFragment does, so I don't need to touch the imports here.

This is a rename only. The catch block still logs through Logger.logException and returns without calling onError, so a failure never reaches the observer. I am keeping that as it is to stay within scope. The rest of the observer, probably onComplete, still needs a look so the whole observer matches the Observer interface. A check should confirm the file compiles against RxJava 2, that the work runs off the main thread, and that callbacks arrive on the main thread.